Tapping the clear (X) icon at the right end of search fields often does nothing, or it clears the text when the user taps elsewhere. This happens whenever the field is not flush with the left edge of the screen. The icon should respond only to taps on it, in every search bar across the app.

Each search bar's touch listener checks ACTION_UP, then compares event.getRawX() against searchBar.getRight() minus the width of the right-hand compound drawable. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two match only when the parent starts at screen x zero. Inside a padded container, a fragment, a dialog or a horizontally offset layout, the hit zone shifts. Taps on the icon can miss, or taps on text near it can clear the field.

I'll compare event.getX() with searchBar.getWidth() minus the drawable width. Both values are in the view's own coordinates, so the result does not depend on where the view sits. I'm not translating getRight() to screen coordinates with getLocationOnScreen(), because getX() already gives the local position. The null check on getCompoundDrawables()[2] stays. The right padding is still ignored, so the zone is as wide as the drawable, measured from the very edge. The same pattern repeats across many activities and fragments, so every copy needs this fix. A test should place the field inside an offset parent and check that a release on the icon clears the text and one just left of it does not.